When scanned Bluetooth devices come back to the attendance register and one of them is already registered, nothing after it gets handled. The remaining devices are dropped, and the automatic Process step never runs. Already-known devices should be skipped quietly while every other device is still registered and processing continues as usual.

In the `49375` result branch, the loop over `sharedRespository.mBles` strips the colons from each address to build the key. When `tagHash` already holds that key, the code executes `return`, which leaves the whole `onActivityResult`, not just the iteration. So a single duplicate drops every later device, and what follows the loop is skipped too. The existing comment says this includes the automatic Process click and `super.onActivityResult`. A rescan that includes any device seen before triggers this early exit. Turning the `return` into `continue` keeps the duplicate check but limits it to the one device.

I am not adding a separate pre-filter because the per-device check is already in the right place. The comment describing the early exit has to be rewritten. `MassUpdate` has the same `return` pattern in its scan loop, so I am fixing it the same way. A test should feed a list with a duplicate first and a new device after it. It should assert that the new device lands in `tagHash`, `AllCaptured` rises only for new devices, and processing still happens afterwards.